The local variable that holds the date-range picker in the `ll_timgxuanze` click handler is called `checkInDialogs`. The name is misleading, because the dialog picks a start and end date for filtering the list and has nothing to do with check-ins. Every screen that copied this handler repeats the same name, and it should describe what the dialog actually does.

When `ll_timgxuanze` is tapped, the handler builds a `TimeSlotDialog`, shows it and registers an `OnItemTimeClickListener`. In the callback it stores the returned start and end as `startdata`/`enddata` and writes them into `et_search` joined by "至". It then resets `page` to 0, reloads the list through `GetgrindingWheelMudStoragesPersonal()` and dismisses the dialog. The variable is named `checkInDialogs`, which looks like a leftover from a screen where the handler was copied. It suggests a check-in flow and misleads anyone reading the filter logic. I'm renaming it to `dateRangeDialog`, because that says what it actually is.

This is purely a local rename. Behaviour, the listener and the dismiss call stay the same. The anonymous listener captures the variable, so it stays effectively final, and one sibling already declares it `final` explicitly. The same handler exists in many other activities, so I'm renaming it in each of them too to keep the copies consistent. Nothing new needs testing. A compile check is enough, and so is confirming that picking a range still fills the search field and reloads from page 0.